In the warehouse screen, tapping the direction/rotate control opens the landscape market view even when the warehouse has no contracts to show. With an empty inventory list it should do nothing, and a test should guard this so an empty chart page never opens.

MarketDataActivityTest already checks that the landscape activity, HorizontalMarketDataActivity, opens with the right series when there is data. It has nothing for the empty case. I add a test that puts an empty JsonArray under "inventoryProducts" in the stub backend's store. It then starts WareHouseActivity and waits until "warehouse/inventoryProducts" appears in backend.requests, so the empty response has come back. Then it taps iv_direction_set and asserts that nextStartedActivity is null. I need the gson JsonArray import because the store works with gson types, not org.json.

Waiting on the request is key. If I tap before the empty list arrives, the test passes whether or not the guard exists. The activity probably needs a check that the contract list is not empty before it launches the landscape view. I still need to look at how the click handler reads that list.